In `getMeAsMember`, the logged-in user taken from `THubManager.user` is bound to a lambda parameter called `tmbUser`. That name is unclear and does not match the rest of the code. The binding should have a plain, readable name, and the behaviour must stay exactly the same. This is part of a wider cleanup of cryptic local names.

Today `getMeAsMember` does three things with the current user. It unwraps `THubManager.user` into `tmbUser`, and then unwraps its `peopleUserId`. It then asks `getMember` for that id, passing a factory that builds a `RealPeopleGroupMember` from the user's fields. If there is no user, or no `peopleUserId`, it returns null. The prefix in `tmbUser` is unclear. It matches neither `THubManager` nor anything else nearby, so readers have to stop and guess what it means.

I will rename the binding to `user` and update every field reference inside the factory. Nothing else in the function changes, including the `!!` on `peopleUserId` and the `?: ""` fallback for `tHubUserId`. The name `user` does not clash with anything in this scope. The same kind of tidy-up is happening in sibling files (`hUser`, `cpd`, `binding2`, `argZ`), so this one should follow that style rather than adopt a different naming scheme. This is a pure rename, so no new test is needed. Any existing tests of `getMeAsMember` for the null-user, null-id and normal cases should still pass unchanged.